The audiobook player sets playback states as bare integers. It uses 1, 2, 3, 6, 7 and 8 for stopped, paused, playing, buffering, error and connecting. Two places carry comments saying which media-session state a number means, and the rest carry none. A reader has to look the values up, and a wrong number would compile without complaint. The player should express these states in terms of the standard media-session playback states. It should produce exactly the same values as now, so that the code says what it means.

Right now `AudiobookAudioPlayer` assigns raw numbers to the `state` field of `PlaybackStateInfo` in three places. The error path copies a snapshot with `state = 7`. The state derivation chooses 6 when buffering, 3 when playing, 1 when the position is 0 and it is not playing, and 2 otherwise. The connecting placeholder built from a TOC entry uses 8. Only the 7 and the 8 have comments naming the `PlaybackStateCompat` constants they stand for. The others rely on the reader knowing the media-session numbering.

I'll import `android.support.v4.media.session.PlaybackStateCompat` and use `STATE_ERROR`, `STATE_BUFFERING`, `STATE_PLAYING`, `STATE_STOPPED`, `STATE_PAUSED` and `STATE_CONNECTING` in place of the literals. Once the names say the same thing, the two explanatory comments become redundant, and I'll remove them. I could define private constants in this class instead. That would duplicate a mapping that already exists, and these values are probably consumed by media-session code that expects exactly the `PlaybackStateCompat` numbering. Referring to those constants directly keeps the two in step.

This has to be a pure rename. The compat constants are plain ints with the same values as the literals, so `state` keeps its type, and nothing downstream needs to change. The `when` ordering stays as it is: buffering before playing, then position 0 meaning stopped. I should still check that the support-media-compat library is already on the module's classpath so the import resolves. A test should pin down that each branch of the state derivation, the error snapshot and the connecting placeholder report the expected `PlaybackStateCompat` values. It should also confirm that buffering still wins over playing.